Two helpers in the utilities object give wrong results. Extracting a parameter value fails when the value is the last one in the string and has no trailing terminator, so "a=1;id=42" should give "42" just as "a=1;id=42;b=2" does. Resolving a picked image's path returns the document URI's own path instead of the real file location when the URI comes from the system document picker. It should return the MediaStore file path. Both break image picking and parameter parsing, and a failure partway through should not leave cursors open.

In getParam, once the search parameter is found I cut from its position and then take a substring from its end up to param.indexOf(endString). If the value is the last one and no endString follows, indexOf returns -1 and substring throws, so "id=42" at the end of the string never yields "42". I'll drop the bounded substring. Instead I take everything after searchParameter and then substringBefore(endString), which returns the whole remainder when the terminator is missing. The middle case keeps working. The absent-parameter branch still returns "".

In getPathFromUri, the first check returns documentFile.uri.path whenever DocumentFile.fromSingleUri gives an existing document. For a content URI from the picker, that document exists, so the method returns something like the URI's "/document/image:7" path and never reaches the MediaStore lookup below it. Checking exists() is the wrong test. Only a file-scheme URI's path is a real file-system path, so I'll gate on uri.scheme == ContentResolver.SCHEME_FILE and let content URIs fall through to the two queries. One consequence is that a file URI's path is now returned without checking that the file exists. While I'm here, both cursors are closed by hand after moveToFirst/getString, so any throw in between skips the close. Wrapping each read in use closes them on every path. Errors still go to the existing catch.

A test should cover both param shapes, "a=1;id=42;b=2" and "a=1;id=42", and expect "42" from each. For the path, I'll register fake providers for the documents authority, returning document_id "image:7", and for the "media" authority, returning the _data row only when the selection argument is "7". A content://…documents/document/image%3A7 URI must then resolve to the stored path.